Two problems in the excess-stock adjustments ("Ajustes por Excedentes"). In the adjustment form, the total cost field does not reflect the units entered. A line of 4 units at a unit cost of 3 should show 12. In the administrator window, picking an adjustment and then searching again clears the visible selection. Pressing Anular afterwards can still act on the adjustment picked earlier, so the wrong document may be annulled. After a search, Anular should ask the user to select an element of the list, and it should leave every document untouched.

The behaviour I'm pinning sits in two screens. ajusteExcedentes computes the value shown in its totalCosto field. ajusteExcedentesAdministrador lists adjustments in jTable1 and has Buscar (jButton2) and Anular (jButton3). The existing tests in this class already build a form through the nuevo helper, check stock with obtenerStock, and check that saving without a date shows "Debe de Seleccionar la fecha del documento." I'll add the new cases next to those and reuse the same helpers.

For the cost, the total looks like it is built from the unit cost alone instead of cost times units. That is invisible with one unit and wrong with any other quantity. The form's total logic still needs a look to confirm where the multiplication goes missing. The test should use numbers that make the mistake obvious. I'll create a product "D12-EX4" with cost 3 and open a new adjustment with 4 units. Then I'll read totalCosto straight from the JTextField and require "12". Summing costs would give 3, so that value gives the bug away.

For Anular, the administrator probably stores the selected operation id when a row is picked and never clears it when the table is reloaded by a search. Anular then trusts that stale id rather than the table's current selection. The fix probably belongs in the search handler or in Anular itself. The safer choice is for Anular to look at what is actually selected now, rather than at a remembered value. I'll check the Faltantes and Devoluciones administrators for the same pattern, since those screens seem to share it.

The test needs an annullable operation. I'll insert a far_operaciones row with id -912405, type 8, state 'A' and today's date. Then I'll log in as admin, open the menu entry, pick the row by column 6, and press Buscar, all on the EDT. I'll drain the messages collected so far and press Anular via Sesion.despues, because a modal dialog may block.

The loop then waits up to 50 rounds of 100 ms. It stops when a message arrives, or when a SalidasComentarioAnulacion window appears, since that window would mean the annulment went ahead. The assertion is that the only message is "[Debe de Seleccionar un elemento de la lista !]". The row must also still read 'A' afterwards, so a silent annulment fails too. Both tests use ids in the 9124xx range, and the cost test uses a product code in the D12-EX range, so they don't collide with the existing cases. I'm assuming the AfterEach cleanup already covers these; I'll verify that.